The insert/delete cells dialog refuses edits that would break an autofilter. Those checks need to ask a cell range whether it overlaps a span of rows, covers a whole span of rows, or includes a column, and CellRange cannot answer any of these. Add those queries so the filter checks compile and decide correctly.

CellRange today answers whether a single (row, col) cell lies inside it. It uses inclusive bounds on firstRow, lastRow, firstColumn and lastColumn. The delete/insert cells dialog now works with this CellRange and CellSelection. Its isBlocked logic calls filterRange.intersectsRows(first, last) and targetRange.containsCol(...), and probably a full-containment row test in other modes, so CellRange needs those three predicates.

I'll keep the same inclusive convention as contains. The rows of two ranges intersect when firstRow <= r2 && r1 <= lastRow, which also covers a single-row span and touching edges. Containment is firstRow <= r1 && r2 <= lastRow. A column test is the column half of contains. These stay as small pure methods on CellRange rather than inline arithmetic in the dialog, so any caller can reuse them. A test should pin down the boundaries: spans ending exactly at firstRow or starting at lastRow count as intersecting, a span one row outside does not, and containsCol includes both column ends.